When a request fails or the URL is empty, the error and warning dialogs are opened from a freshly started background thread rather than on the Swing event thread. This breaks Swing's threading rule and can misbehave. Also, once the Swing UI is disposed, the peer still hears about property changes on the feature. Both dialogs should open on the event thread, and a disposed UI should stop receiving notifications.

In the request event handler, the error case and the emptyUrl case each start a new Thread whose run method calls JOptionPane.showOptionDialog with getTopLevelAncestor() as parent. That puts Swing work off the event dispatch thread, so the dialogs can race with the rest of the UI. I'll hand the same Runnable bodies to SwingUtilities.invokeLater. The `begin` case already seems to close with the `}});` form of a posted Runnable, so this fits. invokeAndWait is not an option. The handler may already be on the EDT, where it would throw. If it is on a worker thread, blocking until the modal dialog closes would stall the request. The message and title stay computed before posting, and the emptyUrl case still drops through to the default break.

disposeSwingUI removes the peer as a request listener on the interactor, but never as a property set listener. The disposed peer therefore keeps receiving callbacks and stays reachable. I'll cast swingUI.getExtensionObject() to FeatureImpl and call removePropertySetListener(this). I still need to check where the listener is added, to confirm it is the same object, and whether removing twice is tolerated if dispose runs more than once. A test should check that both dialogs are shown on the EDT, that after dispose a property change no longer reaches the peer, and that the EDT stays free while the server answers a request.